The touch handler that swaps the preview between the original and result bitmaps compares `event.getAction()` against the bare numbers 0, 1 and 3. A comment is the only thing that explains what those numbers mean. A reader has to trust that comment or look the values up. The checks should say plainly which touch actions they handle, in both the activity branch and the tool branch, with behaviour unchanged.

In `TouchListener.onTouch`, both the `ActivityHolder` case and the `ToolHolder` case read `event.getAction()`. A value of 0 selects `originalBitmap`, 1 or 3 selects `resultBitmap`, and anything else, such as a move, falls through to the else branch with no change. Only the first branch has a comment mapping the numbers to ACTION_DOWN, ACTION_UP and ACTION_CANCEL, and the tool branch repeats the same literals without it. That comment is the only link between the numbers and their meaning, and it can drift out of date. I'll use `MotionEvent.ACTION_DOWN`, `ACTION_UP` and `ACTION_CANCEL` in both branches. I'll trim the comment to its remaining point: other actions are consumed without a change.

These constants have the same values the code already uses, so behaviour stays the same. I'm keeping `getAction()` rather than moving to `getActionMasked()`. Switching would change how multi-pointer events compare, and that is a separate decision. The same literal-to-constant cleanup is happening in other places (the layout orientation, the paint flags and colour, the file mode, the result code), so this fits with that. A test should check that down shows the original, up and cancel show the result, and a move leaves the image alone, for both holder types.